Push subscription ads can't remember when the user last hid them. The persistence layer for push ads exists but stores nothing. It should record the time the advert was last hidden, in epoch milliseconds, and report "never" when no time has been saved. Callers can then decide whether to show the ad again.

Right now the PushAdsPersistence interface is an empty marker. PushAdsPersistenceImpl takes an AppPreference and never uses it, so nothing can record or query when the ad was hidden. I'll give the interface a getter that returns a nullable Long and a save method that takes a long. The implementation then writes through the preferences it already holds. Reusing that dependency means no new storage is needed.

I'll keep the value as a string through readString and writeString and parse it with toLong on read. A missing key then falls out naturally as null, which matches "never hidden". A numeric default like 0 could be mistaken for a real timestamp. One edge case is a malformed stored string, which would throw on parse. Probably only this class writes the key, so I accept that.

Callers and any DI wiring need a look. A test should pin down three things: null before any save, exact round-tripping of a saved millisecond value, and a later save overwriting an earlier one.